The full-screen media preview activity does not build. It imports types from packages that do not exist in the app: action, prefs, transition, and several ui classes, including the preview fragment base and the shared media-list holder. It also calls a visibility method that the preview pages do not offer. The screen needs to compile against the app's real gallery, dialog, preference and Glide classes, keeping its current behaviour: open at the given path, show or hide the overlay controls on every page, and work on its own copy of the media list.

Today the activity imports ActionRunner, AppPreferences, FadeTransitions, BasePreviewFragment, DialogConfirmListener, ListLoadTask and MediaListHolder from top-level packages that the project does not provide. When the overlay toggles, it calls setVisibility(isHidden) on each fragment in MediaPagerAdapter.fragmentsByPosition. On create, it clones MediaListHolder.sharedMediaList into mediaList. The comment there notes that this is a shallow copy, so removing pages leaves the shared list alone while the MediaItem objects stay shared. The cause is only the wrong references. The activity's logic is fine.

I can either rename every use in the body or alias the imports. I'll alias them with Kotlin "import ... as". That leaves the large body untouched and keeps each change in the header, where it can be reviewed. ActionRunner maps to app.core.ObjectWrapper2, whose name is unclear. AppPreferences maps to app.util.AppUtils. FadeTransitions maps to Glide's DrawableTransitionOptions. DialogConfirmListener maps to DialogSaveClickListener, and ListLoadTask maps to SelectionActionTask. Those last two classes are also imported under their own names, and Kotlin allows that. The preview pages all extend CachingFragment, and the pager screens call that type BasePreviewFragment. So I'll define the name once, as an alias in app.gallery.action, rather than make up a new base class. The visibility call becomes onVisibilityChanged(isHidden). I still need to confirm that CachingFragment declares it with a Boolean parameter and the same meaning. The list source becomes BaseFileActivity.filesToDisplay. I should check that it is an ArrayList<MediaItem>, so that clone() and the cast still hold and the shallow-copy behaviour is unchanged.

Each aliased member the body uses has to exist on its target. That is the main thing left to check, for example on AppUtils and DrawableTransitionOptions. A test should pin down three things. The activity compiles. Toggling the controls reaches every cached page. Removing a page from mediaList does not shrink filesToDisplay.